When the screen is on, the paused-download notification is built by two copies of the same view-setup code: one for updating an existing item in place, and one for when the state has just changed or nothing is cached. The only real difference between the two cases is whether the earlier item is cancelled first. Because the two copies have to be kept in step by hand, any future edit to one can quietly miss the other. I want a single view-building path, with the paused notification looking and behaving exactly as it does now.

In the screen-on paused path, the code checks whether `entry.statusChanged` is false and `this.notifications` already holds `entry.downloadId`. If both hold, it creates a fresh `RemoteViews` from `R.layout.hot_status_bar_ongoing_event_progress_bar`. It shows and fills `hot_paused_text` with `DownloadUtils.getSpeedText(entry.lastModified)`, shows `hot_loadifo`, and sets the title, the progress bar and the size text. Then it calls `applyTextColors`. Otherwise it first calls `NotificationHelper.getInstance().cancel(entry.downloadId)` and builds the same views again. That second copy sets `hot_paused_text` twice with the same value, but otherwise matches the first.

The two branches differ only in the cancel call. Everything after it is shared, so the cause of the maintenance burden is plain copy-and-paste. A small change, such as a new field on the layout or a different progress computation, would have to be made twice. The copies have already drifted a little, since one has an extra `setTextViewText` call. That drift is harmless today, but it is the kind of divergence that later hides real bugs.

My plan is to keep only the side effect inside the conditional and move the view building after it. For the condition, I turn the current test around so the cancel runs when `entry.statusChanged` is true or the id is missing from `this.notifications`. By De Morgan this is exactly the current else branch, so cancellation happens in the same cases as before. I considered pulling the builder into a helper method. But the block is used only here, and a flat sequence after a short guard is simpler to read in this spot. I also rewrite the comment so it says that both cases build a full view and only the entering or uncached case cancels first.

As for edge cases, the order of cancel and build does not matter, because building `RemoteViews` has no effect outside the object. So cancelling before construction, as now, keeps the old behaviour. For the duplicate `hot_paused_text` assignment, I keep the fuller sequence, which includes it. Writing the same text twice gives the same result as writing it once, so the final views match either old branch. The code after this block, which sets the flags and posts the notification, reads `contentView_pause` just as before, so it needs no change. The screen-off case is outside this block, and I am not touching it. Nothing else in the file should depend on which branch ran, though I will check the later uses of `contentView_pause` to be sure.

A test should cover the two cancel cases. With a paused entry whose status just changed, or whose id is not cached, `cancel` must be called once for that id. With an unchanged status and a cached id, `cancel` must not be called. In every case the posted notification should carry the same title, speed text, size text, progress values and text colours as before, whichever path was taken.